The last card at the end of the market list still depends on the older band base class and on its own click listener. It should move onto the shared band adapter and the common band click listener used by the other bands, so that all market bands share one foundation.

LastCardBand currently extends MarketBandBinder and wires showMeButton to a LastCardClickListener created per holder. BandActionClickListener2 already holds a band holder and, on click, posts a CountHolder of 1 and reports the band position, which is -1 when the holder is not bound. Right now it is typed to GarvoDexSearchBand.LastCardViewHolder, so I retarget it to LastCardBand.LastCardHolder and attach it to the button. Each created holder still gets its own listener tied to that holder.

Switching the superclass to BandAdapter means the base class needs what this band probably relied on from MarketBandBinder. BandAdapter gains three things: an onBind hook that bindViewHolder delegates to, a trackShown alias for trackBandShown, and a load overload taking a LoadCallback. The existing BandCallback load now forwards to that overload, and the default still calls onError. I still need to check that LastCardBand's load and bind overrides match those signatures, and whether LastCardClickListener has other users or can go. A test should confirm that a click posts a CountHolder of 1 and reports the right position, or -1 when the holder is unbound, and that a load through a BandCallback reaches the band's LoadCallback override.